On a category's goods list, the 价格, 销量 and 新品 tabs sometimes come up empty. The screen asks for the three sorted lists and the goods themselves at the same moment. When the goods reply comes back before the sorted reply for the chosen tab, that tab draws nothing and stays empty until the user changes tabs again. A pull-to-refresh before any load has succeeded can also fail, because the list container is not ready yet. Each tab should always show the category's goods in its own order, whichever reply arrives first, and pull-to-refresh should work from the start.

Right now onCreateView starts sortListArray(1), (2) and (3) and calls getCataGoods straight after them, so all four requests run at once. Inside getCataGoods' onSuccess, cases 2–4 draw whichever of sortBySaleCount, sortByPrice or sortByCTime matches FLAG. If the sorted reply for that tab is still in flight, that field is the empty ArrayList that onCreateView just created, and the tab draws nothing. Separately, viewcontainer is looked up only in getCataGoods' success path. onRefresh calls viewcontainer.removeAllViews() first, so a refresh made before any successful load runs into a field that has not been set.

The sorted lists have to exist before they are drawn, so the cleanest fix is to order the requests. When FLAG is "1" no sorted list is needed, so getCataGoods can still go out straight away. For FLAG 2, 3 and 4, I'll send getCataGoods from the sortListArray reply whose sortBy + 1 equals FLAG, which is the mapping the existing switch already uses. The call goes after the switch has stored sortArrayList, inside the try block. If the JSON parse throws, nothing is drawn, which is no worse than the current behaviour. I considered having getCataGoods retry or wait on a latch, and also re-drawing from every sorted reply. Both add state, and re-drawing could draw the list twice. Chaining the call onto the one reply that matters is simpler.

For viewcontainer, I'll find the view once in onCreateView alongside the other views and stop looking it up in onSuccess. onRefresh can then clear it safely at any time, and I'll update its comment so it no longer says a load must succeed first. The header comment above the sortListArray calls needs rewriting to describe the new ordering. Edge cases: if the matching sorted request fails, getCataGoods is never sent and the tab stays blank. If FLAG is not 1–4, the onSuccess comment says nothing is drawn, and now nothing is requested either.

A test should open the category's goods list and make the server slow to answer the request sorted by price. It should then switch to the price tab and check that the goods appear in price order rather than as an empty list. It should also check each tab's order and the list/grid switch.